The firmware-version-to-number parsing, which keeps only the major and minor parts so "3.1.2" reads as 3.1, is copied inline in OADActivity's two version checks and in several BLE broadcast receivers. The copies could drift apart, and a fix to one would miss the others. Every place that reads the firmware revision as a number should share a single definition, with the behaviour unchanged.

In OADActivity the check after an OAD upgrade finishes and updateFirmwareState each split the firmware string on dots. Each then rebuilds "major.minor", or keeps the whole string if it has no dot, and passes it to Double.valueOf. The BLE and V2/V3 activity receivers and the study receiver do the same split before Float.valueOf. I'm putting the string-building step into one static helper on BleConstants, majorMinor. It returns a string, not a number, because callers differ: OADActivity wants a double, the receivers want a float, and some catch NumberFormatException and fall back to 0 while others don't. Returning a string keeps each caller's conversion and error handling exactly as it is now.

Edge cases stay as before. A revision with no dot comes back unchanged. Extra parts are dropped. A null revision still throws, now inside the helper. A test should pin down that "3.1.2" gives "3.1", "3.1" stays "3.1", and "3" stays "3". It should also check that the OAD comparisons against 1.6 and the latest server version give the same results as before.